The delivery editors in the stock frontend still cast almost everything they get back. Values arriving in form dependency lambdas, results of Backend.execute and the editor's getObject() are all cast to Delivery, BigDecimal, StockRef or String by hand. Those casts are noise and only fail at runtime. Now that these APIs are meant to carry their types, the editors should use the typed values directly and drop the casts and imports that are no longer needed.

Right now PartDeliveryEditor casts in three places. It casts the first dependency argument to StockRef before passing it to qtyUpdater. It casts the result of StockAvailableTransaction to BigDecimal. It casts the result of ProcessPartDeliveryTransaction to Delivery. The cause is that form.addDependency hands its lambda untyped values and Backend.execute returns an untyped result. With addDependency typed by the property it listens on (Delivery.$.fromStock), and Backend.execute returning the transaction's own result type, these casts go away. After that, the java.math.BigDecimal import in this file has no use left, so I remove it. The same cleanup applies to the sibling editors: getObject() is cast to Delivery in DeliveryDeleteEditor and DeliveryStornoCreator, the selection in ProcessSaleDeliveryEditor, the BigDecimal and DeliveryPosition lambda arguments, and the String field values in ProcessDeliveryEditor.

I'd rather rely on the generics than add typed helper wrappers next to the old calls. The casts only ever restated what the property or transaction already knows, and a mismatch should now fail at compile time instead of as a ClassCastException. It still needs a look whether each transaction class declares the right result type and whether any remaining callers depend on raw types. Behaviour doesn't change, so this is mostly proved by compiling. A test should still pin down two things: changing fromStock refreshes qtyStock on every position, and the delivery object returned by ProcessPartDeliveryTransaction is the one the editor hands back.